On the member edit-info screen, if no birthday has been chosen and the birthday label is empty, with only its hint visible, pressing confirm sends an empty string as the birthday. The update should treat this as "no birthday" and send nothing.

In the confirm handler inside MemberEditInfoFragment, the birthday comes from tvBirthday.text. It becomes null only when the text equals the common_qingxuanze placeholder string. The label can also be genuinely empty, with the hint showing in that case, so the empty string passes the filter. It then goes into the update call as if it were a date, and the log prints it as blank instead of "未选择". The simplest fix is to add "" to the list of values that takeIf rejects, next to the placeholder. That keeps one filtering point, and the nullable birthday already flows through to the request and the log unchanged.

I'll update the comment to name both cases. A whitespace-only label probably can't occur from the date picker, so I won't trim. A test should check three things: an empty label gives a null birthday, the placeholder text gives null, and a real date string passes through untouched.